When the web sign-in page fails to load, for example because the server answers with a 500 error, the user is left on a broken page inside the web sign-in. Instead, the web sign-in should close and return the user to the sign-in screen, so they can retry rather than getting stuck. This behaviour needs to be covered by a test so it does not regress.

The only change is a new test in LoginWebViewActivityTest, so the closing behaviour probably already lives in the activity's WebView client. That still needs a look. The existing tests start the screen through the manifest with an ActionIntents intent for the code-grant web login action. They use a login URL from AccountRepository.getCodeGrant() and the environment name from EnvironmentStateStore, both wrapped in LoginWebDetailInfo. I can reuse that same setup and then reach the EvromexWebView by its R.id.webView id.

To simulate the failure, I call onReceivedHttpError directly on the web view's webViewClient. I pass a request for the login URL, built with the existing webRequest helper, and a WebResourceResponse with status 500. Driving the client directly keeps the test off any real network. Because finishing may happen after a posted task, the test waits with idleUntil on screen.isFinishing and then asserts it is true. The test should pin down that an HTTP error on the sign-in page itself finishes the activity. I still need to check whether errors on sub-resources are meant to be ignored; I leave that case out here rather than assert something I haven't confirmed. The only import the test needs is WebResourceResponse.